The splash presenter declares its fields and builds its reactive chains with short, unclear names such as a.a.b.b_2, a.a.d_2 and single-letter calls like .a(...) and .b(...), and it leans on a TimerUtils helper for its countdowns. Nobody can tell from reading it which threads the work runs on or what gets subscribed, and it does not line up with the plain RxJava 2 style the rest of the app is moving to. Please rewrite the splash flow against the normal reactive API so that it is readable and maintainable. Its behaviour must stay exactly the same.

Today SplashPresenterImpl holds two subscription handles, initSubscription and reloadSubscription, both typed as a.a.b.b_2. The init path reads KEY_IS_SETTING_APP_INIT_DATA. On the first-start branch it writes KEY_FIRST_START_APP_LONG_TIME and starts a 6-step TimerUtils.countdown into FirstStartConsumer; otherwise the same countdown goes into InitDoneConsumer. After that it calls view.showLoading() when the view is non-null. The reload path first disposes initSubscription and then starts a 3-step countdown into ReloadConsumer or ReloadDoneConsumer. onAttach builds a chain from StartTimeRecorder.INSTANCE with a.a.d_2.a(..., a.a.a_2.BUFFER), then .b(a.a.g.a_2.b()), .a(a.a.a.b.a_2.a()) and a final .b(), and stores the result so that the stop path can dispose it.

The trouble is that none of these names say what they are. In other classes that are being converted the same way, such as WorkoutHistoryInteractor, MainPresenter and CountdownPresenter, the same shapes turn into Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Following that mapping, the onAttach chain becomes Flowable.create with BackpressureStrategy.BUFFER, doing the work on the io scheduler, observing on the main thread, and ending in a no-argument subscribe(). The two fields become io.reactivex.disposables.Disposable. The countdowns move to DateTimeUtils.countdown, which CountdownPresenter already imports, and they feed the same consumers through subscribe.

I'm choosing a straight one-to-one translation over anything more ambitious. Folding the two handles into a CompositeDisposable, the way WorkoutHistoryInteractor does, would change when each handle is cleared: the reload path deliberately disposes only initSubscription before replacing it. Restructuring the consumers would also risk changing which view calls happen and when. The comment already notes that the view is captured in the handlers and that the handlers skip a null view, so I leave those consumers alone. The step counts of 6 and 3, the BUFFER strategy and the thread hops all carry over unchanged.

There are a few edge cases. The no-argument subscribe() in onAttach has no error handler, so a failure inside StartTimeRecorder would go to RxJava's global error path. I'm keeping that as it is, because adding a handler is a separate behavioural decision. DisposableUtils.dispose now receives a Disposable, so its signature needs a look to confirm that it accepts the standard type. DateTimeUtils.countdown also needs a check that it returns something whose subscribe takes these consumer types and returns a Disposable, and the consumers themselves probably need to implement io.reactivex.functions.Consumer. StartTimeRecorder has to implement FlowableOnSubscribe for Flowable.create to accept it. Any remaining callers of TimerUtils should be moved over as well.

A test should pin down the following. When the init flag is false, the first-start timestamp is written and the 6-step countdown reaches FirstStartConsumer; when it is true, it reaches InitDoneConsumer. showLoading fires only when the view is non-null. The reload path disposes the previous init handle before starting the 3-step countdown. Finally, the disposable created in onAttach is the one that stop disposes.